The "last synced" time in Drive sync shows a 24-hour hour next to an AM/PM marker, so "14:05 PM" can appear. It should show a proper 12-hour hour with its marker. Also, the check that decides whether a Drive service can be built should rely on the signed-in account itself, not only its name.

The last-synced formatter in DriveSyncManager builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm a". HH is the 0–23 hour field, so combining it with "a" gives contradictory output: an afternoon sync reads as "14:05 PM". Switching to hh, the 1–12 field, makes the marker meaningful. I could instead drop "a" and keep 24-hour time, but the marker is clearly meant to be shown, so keeping 12-hour time fits it. The zero value still returns "None", and I keep Locale.getDefault() so the marker follows the device language. A test should format a known afternoon epoch value and a midnight one, expecting "02" and "12" in the hour position. The timestamp needs a fixed time zone, because Date formatting uses the default zone.

The service-building method currently returns null when getAccountName() is null. I want the guard to check the account object, getAccount(), because that is probably what the credential setup below it needs. A name could be present while the account is not usable. I still need to confirm that getAccount() exists in the other changed files and returns null when no one is signed in. I also need to check whether any remaining callers of getAccountName() should move over to it.